Looking up a train by number or a station by code crashes the app when nothing matches. A typo or an unknown code should simply come back as "not found" so callers can handle it. Separately, finding a train's current stop is wrong late at night: the two-hour arrival window is not carried past midnight, so stops arriving just after 00:00 are never found when the window starts near the end of the day. The window should continue from 0 so the right stop shows up at any hour.

Today getTrainByNo and getStnByCode run a parameterised SELECT, call cursor.moveToFirst() without looking at its result, and read columns straight away. On an empty result the cursor is not on a row, so the first getInt on COL_ID probably throws and takes the caller down with it. The fix is to check the boolean that moveToFirst already returns. When it is false, I close the cursor and return null. I document the null on both methods so callers know it is a normal result and not an error.

Returning null changes the contract, so every caller of these two lookups needs a look. Any code that dereferences the result right away now has to check for null, or the crash just moves up one level. I am not changing the happy path: when a row exists, the same columns are read and the same TrainItem or StationItem is built.

getStnByTrainIdx takes the current minute of the day and shifts it back 30 * 7, which is 210 minutes. If that goes below zero it adds 24 * 60. The SQL then matches arrivals in [curMinute, curMinute + 120). That start is wrapped, but the end is not. Any curMinute above 1320 gives an end past 1440, and arrival values never get that high, so stops right after midnight are missed. The existing comment even says the end can reach past 1440. I considered two other ways to fix this. One is to build two separate queries. The other is to wrap curMinute + 120 and switch between an AND and an OR form depending on which case applies. Instead I keep a single statement and OR in a second range, arrival < curMinute + 120 - 1440, inside parentheses. The parentheses keep the trainIdx and runDay conditions applied to both ranges. When the window does not cross midnight, that bound is zero or negative, so it probably matches nothing, assuming arrivals are never negative. That keeps the usual case unchanged without a branch in Java. I update the method doc with the 03:00 example, which gives a window of [1410, 1440) plus [0, 90), and I fix the inline comment. runDay is still pasted in as raw text, and its inclusion is unchanged.

Some edge cases need care. Exactly at curMinute 1320 the extra bound is 0, so "< 0" adds nothing and the main range ends at 1440, which is correct. For curMinute between 0 and 1320, behaviour is the same as before. The format string now has an extra %s and %d pair, and the arguments have to line up in order, with COL_TRAIN_ARRIVAL supplied three times before the ORDER BY column. The -1 return when nothing matches stays as it is.

Tests should check that an unknown train number and an unknown station code each return null without throwing. Known values should still return their items. For the window, it is probably easiest to control the clock with a small seam. At 10:00 an arrival of 400 should match and 520 should not. At 03:00, arrivals of 1420 and 30 should both be eligible, and 100 should not.